Colour lookups across the app go through a helper, `com.microsoft.clarity.h0.b.c`, whose name is unclear and which is tied to an unrelated package. That makes the code hard to read and fragile. Every colour resolution, such as link enable/disable states and status badges, should use the standard AndroidX way to resolve a colour resource, with the same look as now.

In the delete-account bottom sheet, the toggle that enables the link sets `binding.f` to `R.color.red_link` or `R.color.gray_divider` through `com.microsoft.clarity.h0.b.c(requireActivity(), ...)`. From the call sites, that helper takes a context and a colour resource id and returns a colour int, which is what `ContextCompat.getColor` already does. `ContextCompat.getColor` is the documented, theme-aware call that anyone reading the code will recognise. So I swap each use for it rather than wrapping or renaming the unclear helper, and the colours, visibility and enabled states stay as they are.

The same pattern appears in the popup dialog, both verification screens, the match summary sheet, the sponsors fragment, the booking adapter and the payment activity. All of them need the same swap. Where the Java files import `b`, that import becomes `ContextCompat`. Whether the helper still has callers elsewhere needs a search before anything is done with it. A test should check that `binding.f` shows `red_link` when enabled and `gray_divider` when disabled.